A run's ending is modelled twice: the game session keeps its own copy of the ending class, which stores the lowered sprite quality as plain text and drifts from the copy the verdict code fills in. The text of the game's own error and the "what failed and when" sentence are buried inside the verdict code, so other screens can't reuse them. After a failed run, the message also suggests a driver of the wrong kind. I want one ending model that every part of the app uses, reusable wording for errors and failures, and a suggestion that points to the right kind of driver.

Today the verdict code builds all of its wording inline. The crash message comes from one expression. It is null unless the game was killed with no failure point found. If the error contains "This is a headless executable", it returns a fixed hint to import the full game. Otherwise it takes the last ERROR match, trims it, drops it when empty and cuts it to 200 characters plus an ellipsis, prefixed with "Factorio stopped: ". The cause sentence is built inside cause(). The subject is "The phone" for OUT_OF_MEMORY and the driver name for anything else. It joins that subject with the failure's words and, if present, the stage's words, then adds a period. When there is no failure, cause() falls back to "didn't start" if no window opened. stage() and spritesLowered are private.

The need is reuse and one shared model. Session holds its own Ending with the same fields, but spritesLoweredTo is a String, so the two copies can disagree and callers have to convert between them. I plan to delete that copy and have Session and the launcher use GameEnding.Ending directly, with Settings.SpriteQuality as the real type. I'm marking its fields @JvmField so any Java-side or reflective reader gets plain fields rather than getters. I keep the Failure and Stage enums next to Ending in this object, with their word strings, so the wording lives in one place. I'm also adding a small Verdict holder that carries the ending, the Outcome it marks on the driver, and whether the run was refused. That way callers get one object back instead of three loose values.

For the wording, I'm pulling two pure functions out rather than copying the logic into the places that need it. gameError(error) holds exactly the headless check and the last-ERROR-line quoting. sentence(driver, failure, stage) holds the subject choice and the joining. The guard on crashed, which requires killed and a null failureAt, stays at the call site and does not move into gameError. Other callers may want the error text without that condition, so mixing the two would hide it. cause() then just calls sentence and keeps its noWindow fallback. I'm widening spritesLowered and both stage overloads to internal so tests can reach them without making them part of the public surface.

The suggestion currently looks for a driver whose catalog kind is GLES and whose id differs from the active one. That kind is the wrong one to offer here, so it should match Catalog.Kind.MOBILEGLUES instead. I still need to confirm that this kind exists in Catalog and that the catalog entries carry it. If no such driver is installed, the message still falls back to "See Logs."

There are edge cases to keep intact. A null stage must leave no dangling space, which listOfNotNull handles. An error line that is only whitespace must give null rather than a bare "Factorio stopped: ". Text of exactly 200 characters is kept whole, and only longer text is cut. When several ERROR lines appear, the last one wins. The stage reader still caps the log at the first 2M characters and treats an unreadable log as empty. In Session, Game.memory is becoming non-null, so any null checks on it there need another look.

Tests should pin down a few things. For gameError: the headless hint, quoting of the last match, truncation at 201 characters with the ellipsis, and null when there are no matches or the match is blank. For sentence: "The phone ran out of memory while loading sprites." for OUT_OF_MEMORY, the driver name as subject for CRASHED and LOST_GPU, and a correct sentence with a null stage. stage(log) should pick the furthest marker. The failed-run message should name a MOBILEGLUES driver other than the active one.